The members injectors for our activities name their providers inconsistently. In the notification activity's injector, the SessionManager provider is called sessionProvider. Yet it goes to injectPreferences, while injectSession receives the AppResources provider. Other activity injectors use different names again for the same three types, and at least one needed a comment to explain that its names don't match its types. Every activity injector should name each provider after the type it supplies, so that anyone reading or editing the wiring can see what goes where without tracing types by hand.

Right now NotificationActivityMembersInjector holds four providers: presenterProvider, appResourcesProvider, sessionProvider and apiServiceProvider. The field, the constructor parameter and the create parameter called sessionProvider all carry a Provider of SessionManager. In injectMembers that provider goes to BaseActivityMembersInjector.injectPreferences, while injectSession gets appResourcesProvider. So the word "session" points a reader at the wrong base method. The wiring itself is correct, and only the name misleads. The sibling injectors I am aligning (EditEvent, PeopleDirectory, Profile) settle on appResourcesProvider, sessionManagerProvider and apiServiceProvider. This file already uses two of those three names.

The fix is a rename of sessionProvider to sessionManagerProvider in every place it appears: the field, the constructor parameter and its assert, the create parameter and the forwarded argument, and the injectPreferences call. I am not reordering parameters or changing which provider reaches which base method. Callers pass these arguments by position, so they should not need changes. I still need to grep for any other reference to the old name. I'll also reread the comment just above the injectViewModel call, which talks about the "session provider" going to injectPreferences. It may need rewording so it doesn't keep the confusion alive.

Behaviour should stay the same. A test should build the injector with distinct mock providers, run injectMembers on a NotificationActivity, and check three pairings. The AppResources provider must reach injectSession, the SessionManager provider must reach injectPreferences, and the ApiService provider must reach injectNetworkHelper. The same test should confirm that a null instance still throws NullPointerException. That pins the pairing down, so a later rename can't quietly swap two arguments of different generic types.